A registration request can leave the client with no answer. This happens when the request body is not a CBOR map, when the signer reports an error other than "network unavailable" or "HTTP connection", when building the authenticator data or signature throws, or when building the response hits a null. A null authorization status can also be taken as the user's answer. And re-registering an account whose credential id is unchanged can wipe the fresh credential. Every one of these paths should end in a clear CTAP error, and re-registration should keep the newly stored credential.

In the command's parsing step, the decoded CBOR item is cast straight to Map to read the clientDataHash. Any other top-level type therefore throws a ClassCastException instead of a CTAP error. I want a type check before the cast that throws a CtapException with CTAP2_ERR_CBOR_UNEXPECTED_TYPE, so the client gets the standard answer for a malformed request.

Several later paths log and move on without failing. If the builder for the authenticator data throws, buildAttestationStatement only prints the stack trace and goes on to sign. If any of the signing exceptions is caught, signature stays null and is still used. In both cases I fail with CTAP2_ERR_NOT_ALLOWED and return null. buildResponse then has to stop when the statement is null, because otherwise it builds a response with no attestation. Its caller also catches NullPointerException, but today it only logs and returns, with no response and no state change, and the comment there says exactly that. I make that branch fail with CTAP2_ERR_NOT_ALLOWED too and update the comment. Once buildResponse can return null, I still need to check how the caller treats a null attestationBlob after fail has already run, so that it does not send a second reply.

The signer's onFailure maps only two LorraRenError values, and any other error code leaves the request hanging. I add a final else branch that does the same as the HTTP-connection case: notify REGISTRATION_FAILED and fail with VANCOKEY_ERR_USER_NOT_AUTHORIZED. I could have merged the two branches, but keeping them apart leaves room to map the HTTP error differently later, and it keeps the existing mapping easy to read. In initRegistrationHsm, hsmClient is assigned inside the navigator callbacks. The default branch notifies instead of picking a signer, so hsmClient can be stale from an earlier run or stay null, and then handleRequest would run on the wrong client or throw. I reset hsmClient to null at the start and return early if no signer was picked. I am relying on that default branch to already fail the request; this probably holds, but I should confirm it.

The authorization observer removes itself on the first onChanged call. LiveData can emit null, for example after a reset, and today that null is passed to handleAuthorizationStatus as if it were the user's answer. I skip null values so the observer stays attached until a real status arrives, and I reword the comment to say so.

The credential store deletes any older credential for the same rpId, user id and user name before inserting the new one. The delete runs asynchronously, so when the signer returns the same key handle as the stored credential, the insert replaces the row and the delayed delete can then remove the new credential. I skip the delete when the old credential id equals the hex of the new keyHandle, and let the insert's replace behaviour handle that case. I extend the comment to explain the ordering. Since ids are compared as strings, case matters: the lookup already tries the upper-case user id and then the raw hex one, so I should check that the stored credential id uses the same casing as HexUtils.bytesToHex.

Tests should pin down these cases. A non-map request must yield CBOR_UNEXPECTED_TYPE. A signer failure with an unmapped code must yield USER_NOT_AUTHORIZED plus the REGISTRATION_FAILED notification. A null signature or a failing authenticator-data build must yield NOT_ALLOWED and exactly one response. A null status posted before a real one must not complete the flow. Re-registering with an identical key handle must leave exactly one stored credential.